The login dialog still looks up its text through the separate `UiStrings` helper, passing an empty `new Object[0]` on every call. The rest of the dialog code reads strings through the dialog base class. This affects the protocol, account and password toasts, the quick-login and find-password dialog titles, and the two protocol texts under the form. The login dialog should read its text the same way the other dialogs do, and show exactly the same messages as before. Its account-record dropdown must also keep attaching to the dialog's content view, so the file builds and behaves as it does now.

Today `LoginDialog` gets every user-facing string with `UiStrings.get(R.string..., new Object[0])`. There are five kinds of call:
- `quickLogin` builds the `AutoLoginDialog` with `quatavan_login_hint`.
- `showNotice` titles the `WebViewDialog` with `quatavan_find_password`.
- The login validation toasts use `quatavan_protocol_notify`, `quatavan_account_hint` and `quatavan_password_hint`.
- The protocol checks in the phone-register path and in the `ywRegAccount` and `ywRegQuick` click branches repeat the `quatavan_protocol_notify` toast.
- The protocol setup reads `quatavan_login_protocol` and `quatavan_reg_protocol` before looking for the 《 and 》 markers.

The empty array is noise, and the lookup goes around the helper the dialog hierarchy already provides.

`BaseDialog` already has a static `getStringRes(@StringRes int, Object...)` that calls `SdkCore.getApplication().getString` with the format arguments. Calling it with only the resource id passes empty varargs, which matches what the current calls pass explicitly. I am switching every one of these call sites to `getStringRes(R.string.x)`.

`BaseDialog` is also gaining `getString` and `getResString` as aliases, but I am not using them here. They only forward to `getStringRes`, so going straight to the original keeps one name in this file. A bare `getString` inside a dialog is also easy to confuse with `Context.getString` when reading. I am assuming `LoginDialogBase` is a subclass of `BaseDialog` so the unqualified static call resolves; that is worth confirming when it compiles.

One behavioural point needs a look. `Context.getString(id, formatArgs)` runs the text through formatting even when there are no arguments, so a stray `%` in any of these resources could fail or change the output. If `UiStrings.get` formats the same way, nothing changes. If it returns the raw text when given no arguments, it could differ. I want to check the seven resources for `%`. The two protocol texts matter most: the span logic depends on finding 《 and 》, and if the text changes, the clickable ranges move.

The other spot is the account-record dropdown. It reads `getContentView().getChildAt(0)` to measure the list position, then calls `getContentView().addView(accountListView)`. The content view accessor in the base classes is probably generic over its return type now. When a call's result is used directly as the receiver of another call, Java cannot infer the type argument from that, so these two calls would not resolve `getChildAt` or `addView`. Writing `this.<ViewGroup>getContentView()` pins the type where it is used. I prefer that to a cast, because it says what the accessor is expected to return and keeps the same object. The existing `(ViewGroup) accountListView.getParent()` removal before re-adding stays as it is.

Other dialogs that still call `UiStrings.get` can move the same way separately. `UiStrings` itself should stay until nothing references it.

A test should pin down the following:
- With the protocol box unticked, register, quick-register and login each show the `quatavan_protocol_notify` text.
- An empty account and then an empty password show their own hints, in that order.
- The quick-login and find-password dialogs get the expected titles.
- Both protocol texts still produce their spans between 《 and 》.
- Toggling the record button adds the account list as a child of the content view, positioned from the content view's first child. A second toggle must not fail because the list is still attached to its old parent.